The old index tab screen does not build. It still imports the HTTP, location and network-check helpers from packages that no longer exist. It also hands out location, response and click callbacks that are never defined anywhere in the class.

I want the screen to compile against the current helpers and keep its behaviour:
- a located city becomes the current city and is synced when logged in;
- the coupon popup appears for new users or members with a coupon;
- the case list pages and can be retried;
- the switch-city dialog works.

This matters because the module cannot build while this screen is broken.

Right now this screen imports `HttpUtil` from the old `http` package, and `LocationHelper` and `ProcessUtils` from the old `util` package. None of those resolve any more. The replacements live elsewhere: `HttpUtil` and `NetworkUtils` under `utils`, and `BDLocationMgr` under `manager`. `requestLocation` builds a `LocationHelper` and calls `setLocationListener` with a location listener that the class never declares. The request and click code probably refers to other missing handler and listener classes in the same way. So this is really two problems: stale imports, and callback classes that were never written.

For the imports, I move to the `utils` and `manager` packages. `requestLocation` then uses `BDLocationMgr` and its `setCustomLocationListener`. The no-network branch in the resume path calls `NetworkUtils.isNetworkAvailable`. Its comment and behaviour stay as they are: a toast, and the refreshes are skipped.

For the callbacks, I write static nested classes that each hold the `IndexTabActivityOld` they act on. Anonymous inner classes would also work, but they tie each callback to the enclosing instance implicitly. The sibling screens I am fixing alongside this one use static nested handlers for the same job: `ActCentreActivity`, `CaseActivity`, `DesignCaseMatchActivity` and `DecorationConsultingActivity`. Matching that keeps the module consistent. The handlers extend loopj's `JsonHttpResponseHandler`, read `status` and `data` from the `JSONObject`, and parse arrays with fastjson into `NBeanActivity` or `NBeanCase`.

Behaviour and edge cases:
- **Location listener.** It ignores the results "定位失败" and "全国". It looks up the id through `CityDBHelper.getCityId` and stores the id and name in `userSession`. It then calls `updateLocationText`, and calls `queryUserRecord` with the city id only when logged in. `queryUserRecord`'s parameter is named `stage`, so I still need to check that passing a city id there is what it expects.
- **Activity list.** It returns early on a non-200 status. It clears `activityList`, tolerates a null `data`, and checks for a new user only when the list is non-empty.
- **New-user handler.** It pops the coupon only when `data` is true.
- **Coupon handler.** It skips a null `data` or an empty `money` before setting `moneyView` and showing the popup.
- **Case list.** It stops refresh and load-more on both outcomes. It shows the server message through `loadHelper` on a non-200 status. It clears on page 1 and appends afterwards. It enables pull-load when the page has 10 or more items, and clears `isFirstLoad`. Unlike the siblings it does not call `notifyDataSetChanged`, so I need to confirm that `loadHelper.showContent` or the adapter setup refreshes the list.
- **Dialog and popup listeners.** The popup and switch-city listeners are small. One dismisses `couponPopup`. One dismisses it and opens `GiftTicketActivity`. The confirm listener applies `cityManager.getLocationCity()` the way the location listener does, except that it calls `queryUserRecord` without checking whether the user is logged in. The cancel listener just restores the location text.

Other things to check: these handlers reach directly into fields such as `activityList`, `caseList`, `pageNumber`, `moneyView`, `couponPopup`, `cityManager`, `loadHelper` and `listView`, and into methods such as `checkNewUser`, `showPopup`, `loadCaseList` and `updateLocationText`. I need to confirm each one exists with matching types and visibility. I also need to confirm that `BDLocationMgr.CustomLocationListener` declares `getLocation(String)`. The other screens need the same treatment, and more files than these probably reference the moved helper packages.

Tests should pin down:
- the page-1-replace versus append rule and the 10-item pull-load threshold;
- that a null `data` yields an empty page rather than a crash;
- that a non-200 status leaves the lists untouched;
- that "定位失败" and "全国" never overwrite the session city;
- that the coupon popup appears only for a non-empty `money` or a true new-user flag;
- that failures still stop the list's refresh indicators.